The Farmington map screen crashes when the server replies with something that isn't JSON, such as an error page. A failed download already just leaves the map empty. A malformed reply should be handled the same way, with no crash.

Right now onPostExecute clears mapView and hands the result string straight to gson.fromJson for a FarmingtonWebResponse. A null result gives null back, and the existing r == null check returns early, so the map stays empty. A non-JSON body is different. Gson throws JsonSyntaxException there, and nothing catches it on the UI thread, so the app probably crashes. I'll declare r as null first, wrap the fromJson call, and log the exception with printStackTrace. The existing null check then covers both failure cases. I'll also update the comment so it says a non-JSON reply ends up there too.

I could validate the string before parsing, but there's no reliable pre-check, and catching the Gson exception is the direct fix. The sponsors screen gets the same treatment. A test should feed a non-JSON string and check that the map is cleared and stays empty without a crash. It should also check that null still returns early.